CellNode carries a storeResult wrapper that only forwards to assignFrom. It adds an indirection with no behaviour of its own. The evaluator should store non-numeric results directly, and the stale comments in FormulaEvaluator should name the real lists and helpers, so readers are not misled.

In the evaluator's finish path, currentCell.storeResult(result) is called when the result is not a number. storeResult in CellNode only calls assignFrom(result), so it is a pass-through that hides what actually happens. I want to drop the wrapper and call assignFrom on the cell directly. A thin, well-named wrapper could document intent, but this one only restates its own doc comment. One caller pays for it with an extra hop and an extra name to keep in sync. The behaviour is identical, so the flag, level and epoch updates around it stay as they are. Other callers of storeResult elsewhere in the project still need a look before it goes.

While I'm in the file, two comments name things that don't match the code. One says pendingCells and deferredCells, but the code uses recalcBook.oneList and twoList. The other says computeSecondary and dateSource instead of computeSerial and dateScratch. I'll correct both. A test should confirm that text, logical and error results still land unchanged in cells after recalculation.